Tests that read the messages sent to Unity have to remember to drain the main looper first. If they forget, posted callbacks are silently missing, and several test classes each work around this with their own helper. The shared message reader should always return the full, settled list.

Right now UnityHost.unityMessages() returns only the "Unity" log entries already written, apart from "player quit". Anything the code under test posts to the main thread does not appear until someone calls ShadowLooper.idleMainLooper(). So IAPLoggerHelperTest, CustomUnityPlayerActivityTest and IapPluginTest each define a private sent() that idles and then reads. In this UMP test, requestFailsOfflineWithTheErrorCode and the revocation test idle by hand before asserting. That is duplication, and forgetting it gives confusing empty lists.

I'll make unityMessages() idle the main looper itself and update its doc comment to say so. Then the sent() helpers go away, callers use unityMessages() directly, and the idle calls that only came right before an assertion can be dropped. The idle call between requestConsent and showConsentRevocation stays, because it controls ordering and is not there for reading. Idling twice does no harm. The existing assertions, such as OnConsentFailed(2) offline and OnConsentLoaded(true), should still pass unchanged.